The ASDI realtime GXY format no longer fits the reworked ASDI simulator and the internal styling and labeling helpers it relies on. The simulator now produces flight-plan models next to track models, and the format assumes every simulator model carries a track-specific descriptor, so a flight-plan model breaks it. The format should handle any model the ASDI simulator produces and keep working against the current customizer, style-codec, label-group and label-obstacle helpers. Labels of moving tracks should also use the product's standard continuous decluttering, so realtime layers behave like other realtime formats.

In ALcyASDIRealtimeFormat, the code that locates a model among the simulator's track models casts the model descriptor to SimulatorTrackModelDescriptor. It then asks that descriptor for the ILcdSimulatorModel and scans getTrackModels() for an index. The other wiring in the class uses the older helper names. The customizer builder calls addPainterSource, addLayerCustomizer, addLabelPainterCustomizer and build. The style codec registry uses addLabelPainterProviderCodec and related calls. The label group comes from FormatFilters.createLabelGroup, and obstacles come from FilteredLabelObstacleProvider. Each hint also gets its own ASDILabelingAlgorithm.

The main cause is the simulator rework. The simulator now builds both tracks and flight plans from static models: TrackSimulatorModel works on trajectories and FlightPlanSimulatorModel works on flight plan histories. Both create their descriptors as AsdiSimulatedModelDescriptor. A flight-plan model passing isModelOfFormat would therefore fail the old track-only cast. The fix is to cast to the shared AsdiSimulatedModelDescriptor, which still exposes getSimulatorModel(), so the index lookup over getTrackModels() keeps working for both kinds. I could instead branch on descriptor type, but that duplicates logic the shared descriptor already covers. It would also have to change again whenever another simulated object kind appears.

The remaining edits keep the class in step with the internal helpers it depends on. The styled customizer builder now offers addLayerPainterSource, addLayerCustomizerFactory, addLabelPainterCustomizerFactory and createCustomizerPanelFactory. StyleCodecRegistry now offers addStylePartsRetriever, addLayerCodec and addLabelPainterCodec. The label group helper is now labelPlacementGroup, and the obstacle provider is RealtimeLabelObstacleProvider. The GL sibling, ASDITrackGLFormat, goes through the same kind of renames, so the two formats stay parallel. One thing I must keep is the prefix pairing. The layer customizer and the layer codec both use "", and the label painter customizer and its codec both use "labelPainter.". If they drift apart, customized styles are edited but never saved or restored.

For labeling, I replace ASDILabelingAlgorithm with TLcdGXYContinuousLabelingAlgorithm, the product's algorithm for labels on moving objects. That gives the ASDI layers the same decluttering behaviour as other realtime layers, and it probably lets the custom class go away, though whether anything else still uses it needs a look. I keep the structure of one algorithm instance per hint, returned for every label of the layer. A continuous algorithm carries placement state from one paint to the next, so a fresh instance per label would defeat it. The obstacle filter still limits obstacles to the layer's own model. The label group is still computed once in createLabelPlacementHintProvider, so all layers from this provider share one group.

Edge cases: a model that passes isModelOfFormat but whose descriptor is neither simulated kind would still fail the cast, so I should confirm isModelOfFormat only admits simulator models. Flight-plan layers start hidden in the new SimulatorGXYLayerFactory, but they still go through the same hint provider and codec, so they need the same style round trip. The index loop has to find flight-plan models among getTrackModels(), which presumably holds both kinds.

A test should build a simulator with both a trajectory model and a flight plan history model. It should check that both resulting models are accepted and resolve to the right index without a cast failure. It should save and restore a layer style and check that the layer and label painter properties come back under their prefixes. It should also check that the hint returns the same TLcdGXYContinuousLabelingAlgorithm instance for different labels of one layer.